The test host for running the app's services under Robolectric has no mounted external storage. Setting a track as ringtone, notification or alarm sound can therefore fail in tests on older API levels, where it writes to shared storage. Tests need storage mounted so this path can be checked.

ServiceHost sets up what the app's services need under Robolectric. Its constructor provides tracks through MediaHost and binds AudioService, but it leaves the external storage state at whatever Robolectric defaults to. SetRingtoneService is being changed to copy a track through the media store on Q and later. Below Q it writes into Environment.getExternalStoragePublicDirectory for the sound type's folder. The new TrackMenuTest uses ServiceHost to run "set as" from the three audio screens. If storage is not reported as mounted, the pre-Q path probably cannot write, and the test would show ERROR instead of the toast and the RINGTONE_SET broadcast.

I set the state once in the constructor with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That way every test using the host gets it, and I don't repeat it in each test. I also update the class comment to say the host has external storage. A test should check that "set as" succeeds on a pre-Q SDK, and that the default ringtone URI ends up set.